Contact sync pages through the server's contact list and writes each page locally. The next page is requested, or sync declared finished, before the current page has been written. Sync should only move on once the page's write has completed, so ordering and completion hold.

Right now, once a page of contacts arrives, the code queues an IO task to store it. Straight after queuing that task, it either calls nextContactPage and continueContactSync, or it calls finishContactSync. The condition is that the page holds at least 100 rows, even though each request asks for 500. Nothing waits for the write. The next page's write can therefore overlap this one. Worse, finishContactSync can tell the list that sync is done while the final page's rows are not yet stored.

The fix is to move that branch into the IO task's onSuccess callback. Each page then chains off the completion of its own write. I'm keeping the `>= 100` threshold exactly as it is, because changing paging rules is a separate issue. I'll note it in the comment instead.

One edge case remains. If the write fails, nothing continues or finishes. That path still needs a look: does onFailure report the failure anywhere, or does sync just stall?

A test should check that finishContactSync runs only after the last page's write has completed. It should also check that continueContactSync is never called before the previous page's onSuccess.